The list adapters that show coloured status circles (the order and demo status in the client reference list, and the same kind of circle in the other school and client lists) still refer to the old rounded circle view class. The project is moving to a single custom circle view for these indicators, and the adapters need to agree with it. Otherwise the project fails to build once the old class is gone, or rows fail when bound. The rows should keep showing the same status circles as before.

In ClientReferenceAdapter, ItemViewHolder declares orderStatusView and demoStatusView as nullable RoundedCircleView. It fills them with findViewById on ViewIds.order_status_field and ViewIds.demo_status_field, followed by an explicit `as RoundedCircleView?` cast, and the file imports RoundedCircleView from views.customui. Those casts are the risky part. If the row layouts inflate the replacement circle class and it is not a RoundedCircleView, the nullable cast throws a ClassCastException when the holder is built, because the view is not null. If the old class is deleted, the file stops compiling. I still need to check the layout XML to be sure which class it names.

The fix is to point the import, the two field types and the two casts at CustomCircleView and change nothing else. The view ids stay the same, nullability stays the same, and so does the way the holder looks views up. I could go through and swap the `as X?` casts for typed findViewById calls, but that is a separate cleanup. It would only make this rename noisier. The other adapters need the same treatment: OrganizationsAdapter, TodayTasksAdapter2, ClientsStatusAdapter and SchoolStatusAdapter. Their field names and ids stay put, and only the view type changes. Anything that calls colour or state setters on these circles in the bind code probably uses methods that CustomCircleView has to provide as well. That needs a look.

A test should inflate a client reference row under Robolectric, build the holder and check that both status circles resolve to the new type without a cast failure. It should then bind a SchoolRegistration and confirm the circles still show. A small smoke test of the same kind for each of the other adapters would catch any layout still naming the old class.